When a chain character stands on a rotating platform part moving through this stage of its rotation, it is pushed the wrong way vertically. The platform part moves one way while the rider is shoved the opposite way, so the rider separates from or jitters against the platform. The rider's vertical velocity should follow the platform part it stands on.

In this branch of the rotating platform update, each body is snapped to the point offset by radius times 0.6666667 left of and below the center. It then gets a linear velocity of 0.6666667 times speed in x and 0.33333334 times speed in y, and its stage becomes 1. If the chain is touching that part, has landed and is not dead, its y velocity is set to -0.6666667 times speed while its x velocity stays as it was. That value has the wrong sign and the wrong size compared with the part's own vertical component, so the rider is driven away from the platform and does not travel with it.

The fix is to give the chain the part's y component, 0.33333334 times speed, and keep leaving x alone. The other stage branches probably have the same kind of mismatch and still need a look. A test should place a landed chain on a part entering this stage and check that its y velocity equals the part's y velocity.